Under concurrent use, the number sequence provider can return malformed or duplicated sequence strings. It can also leave its cached generators and formats in an inconsistent state. This happens when several threads fetch, format, or remove sequences at the same time. The provider should behave correctly under concurrent callers without changing its output for single-threaded use.

The provider keeps per-sequence state in shared maps. One is `sequenceNumberFormats`, which holds a `DecimalFormat` per sequence id. Generators are cached and looked up through `getSeriesGenerator`, whose doc says a missing sequence is looked up again on every call. None of this is guarded. One thread can read `sequenceNumberFormats` while another mutates it. `removeSequence` can tear down a generator while `getSeriesGenerator` is populating the cache. `DecimalFormat` itself is not thread-safe, so two threads calling `format` on the same cached instance can corrupt each other's output.

I'm synchronizing on `this` for the map read, for `getSeriesGenerator`, and for `removeSequence`. That makes lookups, cache fills and removals mutually exclusive. The actual `format.format(nextValue)` call gets a lock on the `DecimalFormat` instance instead of `this`, so formatting different sequences doesn't serialize on the whole provider. I could create a fresh format per call, but that loses the cache. Whatever code writes `sequenceNumberFormats` probably needs the same `this` lock, and I still need to check that. A test should have many threads fetch the next value of one padded sequence concurrently, with a removal running alongside. Every result should be correctly zero-padded, as with pattern "000000".